The dashboard screen code declares its view-model plumbing with unreadable placeholder types: q1c for the store owner, g72 for creation extras, sr9 for the Koin scope and m66 for the lifecycle owner. It also reaches the view-model store through an opaque d() call. Anyone reading or changing the dependency lookups has to guess what each local holds. The goal is for these locals and calls to use the real AndroidX lifecycle and Koin types and accessor names. Behaviour must stay exactly the same, including the early return when no ViewModelStoreOwner is provided. The same cleanup is wanted across the other screens that resolve view models this way.

In the composable branch of DashboardScreens that resolves its dependencies, each view model follows the same sequence. It gets an owner from oc6.a(composerImpl). If that owner is null, it calls u3.j with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds extras with vd5.o(owner), gets a scope from qx5.a(composerImpl), and hands owner.d(), the extras and the scope to z9d.D. This happens for DeviceSyncEvent, UpdateViewModel, ScheduleManager, DispatchCallable, ProfileViewModel, SettingsFlowReader, UserInfoViewModel, CoroutineScopedService, SettingsViewModel, DashboardViewModel and, later, ViewModelHolder. A second group (role, preferences, capabilities, medical, setup, support, toggle, factory, tracker) only takes a scope and caches the result in a composer slot keyed on composerImpl.f(null) | composerImpl.f(scope). There is also a LifecycleOwner read from composerImpl.j(bc6.a), cast to m66.

The null check and the error message make the roles clear. q1c is a ViewModelStoreOwner, d() is getViewModelStore(), g72 is CreationExtras, sr9 is a Koin Scope, and m66 is a LifecycleOwner. The code is hard to read today because those facts sit only in the message text and the variable names, not in the declared types.

I intend to change only the declared types and the one accessor. I add imports for org.koin.core.scope.Scope, androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.LifecycleOwner. Then I retype every owner, extras and scope local and replace each d() call with getViewModelStore(). I am deliberately not folding the repeated lookups into a helper, even though the near-identical blocks invite it. A helper would change where the early returns happen, and each early return skips the restart registration at the end of the method. That control flow has to stay exactly as it is.

The edge cases are all about keeping things unchanged. The null-owner paths must still call u3.j and return at the same points, and they do. The assignment of resolvedDeviceSyncEvent into deviceSyncEvent stays in its place among the settings lookups. The slot-caching condition for scope-resolved dependencies is untouched, since I only retype the scope local it compares. The typing only holds if the helpers actually declare these types. oc6.a must return a ViewModelStoreOwner, vd5.o must return CreationExtras, qx5.a must return a Koin Scope, and z9d.D must accept a ViewModelStore. I need to check those signatures against the project. If any of them still declares the placeholder types, the build fails.

The same pattern appears in ReferralScreensKt, PermissionTutorialScreens and DnsResultScreenKt, so they get the same renaming. In PermissionTutorialScreens the TutorialScreen parameter typed v97 turns out to be a NavController, and that parameter type should be corrected too. Other screens that use this lookup pattern probably need the same treatment, and I still need to search for remaining q1c, g72, sr9 and m66 references.

This is a type-only change, so compiling is the main check. A useful composition test would provide no LocalViewModelStoreOwner and assert that the dashboard still reports the same message and renders nothing. A second test would provide an owner and confirm that the view models resolve from its store, so that getViewModelStore() is pinned as the store passed to the Koin lookup.